The list screens, including the insurance one, each get the current user's id, open the "add" screen and turn the filter's date strings into milliseconds through a mix of differently named helpers. On this screen the user id comes from a call named registerLifecycleCallbacks, which does not read as an id lookup. I want every screen to use one clearly named way of doing each job, with no change in behaviour.

In initContentView the request map takes "userId" from VMApplication.registerLifecycleCallbacks(), which reads like lifecycle wiring rather than a lookup of the logged-in user. The add button opens AddInsuranceLimitedActivity through ActivityNavigator.start. onActivityResult for request 257 parses "startTime" and "endTime" with DateUtils.parseToMillis and a "yyyy/MM/dd" format, then maps -1 to 0. The sibling screens do the same three jobs through other names: getUserId, navigate, parseDate, parseMillis and toMillis. I am giving each job one clearly named entry point and moving this screen onto it. That is simpler than keeping each alias and adding another.

The date helper must keep the contract this screen depends on. It returns epoch milliseconds on success and -1 for an empty or unparseable string, and the caller still turns -1 into "no bound". I need to check what it does with a null extra. The repair, cost, departure and track-replay screens switch to the same names, and any other callers of the old names still need a look before those names go. A test should pin three things: "2020/01/02" parses to the expected millis, while "" and junk give -1; the userId sent equals the logged-in user's id; and the add button opens AddInsuranceLimitedActivity.